The order panel and the related blotters and editors still carry explicit casts left over from before generics. Examples are casting getBasket() results to Basket and array elements to Action, where the declared types already match. The casts clutter the code and raise redundant-cast warnings. They should go without changing behaviour.

In AbstractOrderPanel three casts do nothing. The results of bss.getBasket() and activeBasketProxy.getBasket() are cast to Basket. Elements of the Action[] array are cast to Action. The array is declared as Action[], so that cast is plainly redundant. For the two getBasket() calls, the sibling execute panel already assigns bss.getBasket() to a Basket without a cast. So that method probably returns Basket, and the proxy's getBasket() likely does too. I still need to confirm the proxy's return type so the code compiles. The same cleanup runs across the blotters, wave editors and modification panels, which use typed lists, iterators and toArray. I'm removing only casts the compiler already proves, not reworking the code.

Dropping a redundant cast gives the same bytecode, so runtime behaviour stays the same. Where a method returned Object, removing the cast would fail to compile rather than misbehave. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing, is enough.